The generated view-binding classes, SettingPrintTemplate's included, rely on a project-local package called `unnamed` for looking up required views, casting them, and wrapping click handlers. Those helpers duplicate what the Butter Knife library already provides, and the bindings already import the library for `Unbinder`. Keeping two parallel sets of helpers means two places to maintain and two chances for their behaviour to drift apart. The bindings should rely on Butter Knife's own support code. Every field lookup, error message and click handler should keep working exactly as it does today.

Right now the SettingPrintTemplate binding fills four fields: `mToolbar`, `mSwPrintCreateInvoice`, `mTvNumberOfBill` and `mTvInvoiceTemplate`. Each goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with a description string such as "field 'mToolbar'". The three rows `lnPrintCreateInvoice`, `lnNumberOfBill` and `lnInvoiceTemplate` are looked up the same way. Each row is stored in its own view field and given an anonymous `ClickListener` whose `doClick` forwards to the matching target method. Both helpers come from the `unnamed` package. It is unclear what that name stands for. The classes clearly mirror Butter Knife's internal support, though, and the file already imports `butterknife.Unbinder`.

The need is consolidation. The library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` offer the same call shapes the bindings use. `findRequiredView` takes a source view, an id and a description. `castView` takes a view, an id, a description and a class. The listener's abstract method is `doClick(View)`. Because of that, I only need to change the two imports and the `ViewFinder` qualifier, and rename the listener class in each anonymous subclass. The ids, description strings, field assignments and forwarded method calls all stay exactly the same.

I considered two other routes the code itself suggests. One is to keep the local helpers and just make them delegate to the library. That still leaves an extra layer to maintain for no gain. The other is to drop the helpers entirely and use plain `findViewById` with casts. That would lose the descriptive "field ... and method ..." failure messages these bindings deliberately pass along. Pointing straight at the library keeps those messages and adds no new code.

The main edge case is click behaviour. The library's debouncing listener probably suppresses a second click that arrives before the next frame, across all bound views. I still need to check that the local `ClickListener` behaves the same way, so that swapping them does not change how quickly repeated taps reach `onClickPrintTemplate` and the other handlers. A second check is that the `internal` classes exist in the Butter Knife version the project pulls in, with these exact signatures. The `unbind` method, where the stored row views probably have their listeners cleared, should need no change, but I want to confirm it does not refer to anything from the `unnamed` package.

The same substitution has to happen in every other `_ViewBinding` class that imports from `unnamed`. That includes the report filter, add-category and pickup-address bindings. Two of those share one view between a field and a click handler, and the add-category one instead shares one view between a field and a text watcher. Their logic stays as it is; only the helpers they call change. Once nothing imports `ClickListener` or `ViewFinder`, the local package may become dead code. Before removing it, I need to check whether anything else still uses it.

A test should inflate the settings layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also perform a click on each of the three rows and verify that the matching target method runs exactly once. A second test should bind against a layout missing `R.id.toolbar` and check that the failure message still names "field 'mToolbar'". After `unbind`, clicking a row should no longer reach the target.